The polyline painter still reads its control data through the old node and field accessors: `node.data`, plus the `colors` and `points` fields that return ready-made Color and Point2F arrays. Painters are moving to the node's second port and plain float-array value fields. The polyline shape needs to read that new layout so it keeps drawing its coloured vertices.

Right now `refresh` takes the ControlBlock from `node.data.value`. It copies colours and points straight from `startPoints.value.colors.get()` and `endPoints.value.points.get()`. The node now exposes its geometry on `secondPort`, as TextLabel and RectanglePainter already use. The vertex nodes hold raw float arrays, reached through `child.getValues()` for colours and `forwardTrack.getValues()` for coordinates. The old typed getters no longer fit. So I take the ControlBlock from `secondPort` and build the Color and Point2F arrays myself: three components per colour, two per point.

The existing null checks on `startPoints.value` and `endPoints.value` still decide `hasColors` and `hasPoints`, and a null ControlBlock still sends the shape into hiding. The conversion assumes each inner array has at least three or two entries; short rows would throw, and I should probably confirm the node guarantees this. The index handling through `curveAnchor.getIndices()` is unchanged. A test should feed known float rows and check the resulting colours and points match in length and values.